The view-binding classes look up their views through an oddly named helper, `c_2.d` from a `u1` package, whose meaning isn't clear from the name. They should use ButterKnife's standard required-view lookup so the binding code is readable and consistent across the app.

Right now `PDfViewerFragment_ViewBinding` assigns `target.webView` by calling `c_2.d(source, R.id.download_bills_webview, "field 'webView'", WebView.class)`. The arguments match ButterKnife's `findRequiredViewAsType` signature: the source view, the id, a description string for the error message, and the target class. So this is probably the same required, typed lookup hidden behind an unclear name. Other binding classes already use differently named helpers for the same call, such as `ViewFinder` in `NewPlanSummaryCriticalInfoFragment_ViewBinding`. I want a single, recognisable API everywhere.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description and the `WebView.class` type stay as they are, so failure messages should stay the same too. The same swap is needed in every binding class that imports `u1.c_2`, including the view holders and dashboard fragments. After that, I still need to check whether `u1.c_2` has other callers before deciding whether it can go. A test should confirm that binding fills `webView` and that a missing id still throws with the field description.